The greeting check in IImSDK compares a message's custom type against the bare numbers 1000025, 1000026 and 1000027, and its doc comment repeats them. These magic numbers hide their meaning (text, audio and image greetings) and can drift from the shared message-type definitions. The check should use the project's named greeting types while keeping the same behaviour.

Right now isGreetMessage asks resolveMessageCustomType for an Integer and returns true only when it is non-null and equals 1000025, 1000026 or 1000027. The literals carry no meaning at the call site, and if the greeting types are defined elsewhere, they can silently fall out of step. The project has a Constants class in the notify package that probably already holds the message type codes. So I want to refer to its text, audio and image greeting types by name and link them from the Javadoc. I am not building a set or a helper, because there are only three values and the existing comparison chain is clear enough.

The null guard must stay ahead of the comparisons. If the constants are primitive ints, comparing them with an unboxed Integer gives a value comparison. That is what the current literals do, so nothing changes there. I still need to check that the three constants really hold the same values, or the behaviour shifts. A test should pin down true for each greeting type and false for null and for any other type.